Each screen hardcodes its own full endpoint address for network calls, and the same endpoint is sometimes written with different hosts on different screens. The dream detail request should use the app's single shared set of endpoint addresses, so that hosts are consistent and can be changed in one place.

Right now DreamDetailActivity builds its dreamContent request by passing a literal full address string to NetApi.JsonMethod, along with a map holding the id. Many other screens do the same, and the literals disagree on hosts. For example, the index endpoint is spelled with one host in SplashActivity and with a different one in DivinateFragment. Any host change means hunting down every string, and drift like that is easy to miss.

I'll point this call at a shared constant, Url.DREAMDETAIL, imported from the net package. The other screens get the same treatment with their own constants: INDEX, DREAMTWO, ZODIACLUCK, QIMING, HISTORYORDER and the rest. The parameters, loading dialog and response handling stay exactly as they are. The constant has to resolve to the endpoint the server actually serves for dreamContent, so that value still needs a check. A test should confirm the detail request still goes out with the id and renders the response.